`countActiveBySession` in the algorithm data DAO, and the matching status-1 query in the case-status DAO, return how many matching rows exist. Callers need the newest update time among those rows as a sync watermark, so each should return that timestamp, or 0 when nothing matches.

Today `countActiveBySession` filters by session id, status 1 and allowDelete true, then takes `property(AlgorithmDataInfo.updatedProperty).count()` and clamps it with `max(..., 0L)`. Picking the updated property and then counting it only gives the number of matching rows. The doc comment says the same thing. What callers want is the largest `updated` value, so the property query should use `max()` in place of `count()`. I keep the 0L floor so that an empty result still comes back as 0. The soft-deleted rows stay in the filter, as before.

The case-status DAO has the same mistake. It counts `AlgorithmCaseStatus_.id` for status-1 rows, so I change it to take the max of the updated property too, and fix its comment. I'm leaving the name `countActiveBySession` alone, since renaming it would mean touching every caller, and I only update the doc. Tests should check that several rows give back the newest `updated` value and not the row count. They should also check that no matches gives 0, and that rows with another session, another status or allowDelete false are left out.